The Robolectric tests have no easy way to check what the app tells the outside world. Tests for the home screen need to assert on things like the registration-status broadcast and the notifications it posts, including their title and text. Today each test would have to dig through shadows by hand. The shared test support should offer this so new home-screen tests stay short and readable.

The shared TestSupport class already holds the helpers every test uses: the application context, login-and-start-home, and idling the main looper. Its `app()` returns a plain Context, which is too narrow. `shadowOf` needs the Application type to expose the broadcasts that were sent. So I'm widening `app()` to return Application. Existing callers that want a Context still work, since Application is a Context.

The new home test checks the registration broadcast, with its "RegStatus" and "AccountID" extras. It probably also checks call notifications. So I'm adding three helpers. The first returns the last broadcast with a given action, or null if none was sent. It must be the last one, because registration may be broadcast more than once and the test cares about the final state. The second fetches a posted notification by id through the shadow NotificationManager. The third joins a notification's title and text into one string, so an assertion can compare a single value. If either extra is absent, "null" shows up in that string, which is fine for test messages. The tests should pin down the registration result and the notification content.